The modeling command handler dispatches incoming client requests on bare integers: 8, 17 through 30, 39 through 107, and so on. Nothing at a case label says which command a number means, so readers have to cross-reference the numeric protocol by hand. Typos or renumbering go unnoticed, and the subscription helper repeats the same magic numbers 76 and 77 in its own switch. The dispatch should name each CLiP command at the point of use while routing every request type exactly as it does today. The sibling command handlers should get the same treatment so they all read the same way.

In its main dispatch, the modeling handler switches on msg.getRequestType() and maps each integer to a process method. Case 8 goes to processGetModelRequest. Cases 17 to 30 cover logon, logoff, catalog, schema, table, column, key and index listings, statement allocation, run, fetch, close, free and the OS/400 command. The rest runs up through 107, which is file remove and, unlike the others, also calls m_reqHandler.sendResponseToClient directly. Further down, a second switch inside the subscription processing uses 76 for the subscription count and 77 for subscription creation, and the comments beside them are the only hint of what they mean. Nothing is broken at runtime. The problem is that the numbers carry meaning that lives somewhere else.

The CLiP command identifiers already exist as named constants on CLiPCommand. Other handlers reach that class through CLiPCommand.getCommandIdFromString, so it is the natural home for the names. I will write each case label as CLiPCommand.CLIP_xxx and keep the method call, the bProcessed assignment and the break exactly as they are. I considered wrapping the numbers in a local enum or a lookup map from id to handler. An enum duplicates a table that already exists, and a map changes the control flow and the error path for unknown types. A switch on compile-time constants keeps the bytecode and the behaviour the same. One requirement follows: every constant I use must be a static final int compile-time constant, or the case labels will not compile. That is worth a quick look for the newer entries such as CLIP_LIST_TMP_DIR and CLIP_DELETEMODEL.

The risk is a mismatched mapping, so each pairing has to match the existing numeric value exactly. Some names do not follow obviously from the handler method. CLIP_ALLOSTMT is 25, CLIP_LISTDMXCDCOBJECTS is 69 for processListDMXCDCOObjectsRequest, CLIP_GET_AS400_TABS_DESC is 73, and CLIP_SR_GET_SCHEMATEXT_LATEST is 84 even though the method is named processSRGetSchemaTextByVersion. I need to check each of these against the constant definitions rather than infer from the method name. The fall-through pair 76 and 77 must stay a shared label set routing to processSubscriptionRequest, and the inner switch on the same two values must use the same constants so the two places cannot drift apart. Gaps in the numbering stay gaps: 31 to 38, 43, 45, 48 to 50, 53 to 55, 57 to 60, 65 to 67 and 105 are not handled here, and I must not add them.

The same cleanup goes into the sibling handlers so the code base reads consistently. CoreCommandHandler covers alert post, kernel heartbeat, IAMUPCORE and COREFAIL. ClientRequestHandler covers QUIT, DISPLAY, HELP, FORWARD and OBJECTS. MonitorCommandHandler has its long pass-through list. The kernel intent, capture-table and capture-request handlers, along with the abstract capture handler, compare against 2, 35 to 38 and 65. In those places the derived task-type values and the log strings stay untouched. Only the request-type comparison changes.

Each file that now references CLiPCommand needs it resolvable, either through the same package or an import. I should confirm that for every handler, because a missing import is the most likely compile failure here.

For tests, the valuable thing to pin down is the numeric identity of the constants. A test should assert that each CLiPCommand constant used here equals the integer it replaces, for example CLIP_GETMODEL is 8, CLIP_FILEREMOVE is 107, CLIP_GETSUBSCRIPTIONCOUNT is 76 and CLIP_CREATESUBSCRIPTION is 77. With that in place, a later renumbering fails loudly instead of silently rerouting requests. A dispatch-level test could send a message with a few representative request types, check that the expected process method runs and that bProcessed comes back true, and confirm that an unhandled number such as 105 still falls through as before.